The AES helper class is hard to read and maintain. Its key constants, parameters and locals have cryptic or misleading names: a parameter called dec64key is handed to a hex-style decoder, keyE holds ciphertext, and encE holds decrypted text. The self-test routines build every log line and result string with long, noisy StringBuilder chains. I want the class cleaned up so names say what they hold and string building is easy to follow, with its public methods, logged messages, returned strings and files written all staying exactly as they are.

The class keeps four private static constants for the built-in key texts and key file paths, named b128b, b256b, key128f and key256f. loadOrCreateKey reads a 128- or 256-bit key from the matching file, or generates one and writes it there. Beside it are small helpers for key construction and encryption, file encrypt and decrypt wrappers over a private copy_stream, and several self-test routines. Each test logs and concatenates sample round-trip results into one string, and each append goes through a fresh StringBuilder seeded with String.valueOf(out).

Nothing is broken. The problem is readability. Several names are wrong, not just terse. keyFromEncoded takes dec64key, but the value goes to ByteCodec.decode, and callers uppercase it first, so it is probably hex text. In the test loops, keyE is the encrypted sample and encE is the decrypted one. ifs, ofs and instr2 hide which file is the input and which stream does the ciphering. So I rename them to say what they hold: key128Text, key256Text, key128File, key256File, keyBytes, keyText, hexKey, plainText, inFile, outFile, cipherOut, encrypted and decrypted. copy_stream becomes copyStream to match Java naming. It is private, so its only callers are the two file methods here.

For the strings, I replace each builder chain with plain + concatenation, and use += inside the loops. I keep the same concatenation instead of pulling the loops into a shared helper. The self-test bodies repeat heavily, and a shared helper would be tempting, but this pass should not change structure or make anyone re-check behaviour. A mechanical rewrite is easy to check by eye. The compiler emits equivalent builder code, and the old loops already built a new builder on every append, so += costs nothing extra.

I need to check that the output stays identical in the edge cases. String.valueOf(out) and out + ... both give "null" for a null reference, and out is never null here anyway. In strings[33] + keylen + strings[32], the left operand is a String, so the int is appended as text, not added. The key-set name in that test is still built twice, once for the log and once for the variable. Both produce the same text, so I leave it alone and keep the order of log calls. The obscure strings table and its indices stay exactly as they are. Only the names that read from it change.

Outside this class, the public method names and signatures stay the same. Only parameter names change, which callers never see. The static key field keeps its name. The triple-DES utility class is getting the same treatment. There, a field called aesKeyText actually holds the triple-DES key text, so that name is fixed too, and names stay consistent across the crypto helpers. I should still grep for any reflective or string-based use of the renamed private fields, though that is unlikely.

A test should pin down that behaviour is unchanged. The string-based round-trip routines should return identical output for the same key before and after. Encrypting and then decrypting a file should reproduce the input bytes. loadOrCreateKey should keep reading from and writing to the same per-size key file, and any length other than 128 or 256 should still fall back to 256.